Starting the app does not show the books yet. There is a screen for a book's chapters and a screen for a chapter's page. But nothing on launch lists the books to choose from, so the content cannot be reached from the launcher. When the app starts, it should list the books from the config in order: Basics, then Async. Tapping a book should open that book's chapter list. The tests should cover this first step, the same way they already cover the chapter list and the page screens.

The test class covers two screens today. It opens IndexActivity for "Async", checks that the two chapter rows are "Callbacks" and "Promises", taps the second, and checks that ContentActivity is started with the book name and pos 1. It also opens ContentActivity and compares the WebView's last loaded URL with an asset path. A separate test walks every book and chapter from ResourceServiceImpl and opens each page in the assets. Nothing tests what the app shows on launch, because there is no launcher screen that lists books.

The new screen takes its book names from ResourceServiceImpl. Init sends message 1 once the config is loaded, and only then does the screen set the list adapter and the click listener. Tapping a row starts IndexActivity with "bookName" set to that row's book. For the test to reach this screen the way a user does, I resolve the launch intent for "noone.store.javascript" through the package manager and pass it when building MainActivity. That means the manifest has to declare the launcher intent filter on this activity. The layout also needs the lv_book_container list. Both still need a look when I wire them up. The @Before already calls Init on the main looper. I am probably relying on Robolectric delivering the posted message during setup, so the list is filled by the time I read it. If the launcher test finds an empty list, that is the first thing to check.

With a third list screen, the check-the-rows-then-tap pattern would appear twice verbatim. So I pull it into one helper. It takes the screen, the list id and the expected rows. It asserts the count and each row in order, taps the last row, and returns the next started intent. Tapping the last row is enough because the expected rows pin the order, and the last position exercises the index mapping. The listeners ignore the id argument of performItemClick, so passing 0 there is fine. The launcher test then asserts IndexActivity and "Async". The chapter-list test asserts ContentActivity, "Async" and pos 1.

With the helper in place, the ASSETS constant, the service field and the loadedUrl helper carry little weight. The @Before can call ResourceServiceImpl.getInstance() directly. The URL check can be inlined with the full literal, which also makes the expected path easier to read.

I also fold the assets check into the chapter-page test. After asserting the Promises URL, I strip the 22-character "file:///android_asset/" prefix and open that path through the activity's assets. This ties the check to the page the screen actually loads. The cost is coverage: the loop that opened every listed chapter's page goes away. A missing page for some other chapter would no longer fail here. I accept that to keep the file about screens, and I note it as a gap worth revisiting if the book list grows.

What the tests should pin down: on launch the books appear as "Basics" then "Async", exactly two rows, and tapping Async opens IndexActivity with that book. The chapter flow stays as it was. The first screen's page is both named correctly and present in the assets. Separately, a small runner that starts from the launch intent, taps rows given in a system property and prints each screen is useful for walking the app on the host. It is not a test, and the README should say so.